Two driver-side flaws need fixing. On the confirm-bill screens, for both the substitute-driving trip and the express trip, a fee field holding only a decimal point, ".", is currently not handled as "no fee". Pressing commit with it should send nothing, keep the bill open and leave the trip at the destination stage. Separately, if a second passenger joins while the trip screen still shows only the first one, and the driver then cancels that first passenger, the trip should go on and show the second passenger. It should not treat the trip as empty. Both cases can strand a driver mid-trip.

The bill screens read free text from the fee fields (et_toll_charge, et_highway_toll_fee and et_parking_fee), and commit turns them into amounts. A string like "." is what a numeric keyboard readily yields when the driver starts typing a fraction. It probably slips past an emptiness check and then either fails to parse or is sent as a bogus amount. I want it treated like an unparseable fee: refuse the commit, send no request, and leave the activity open. This should happen the same way in the substitute bill and the ExpressbusConfirmBillAty bill, so I want one shared rule rather than two patched checks. Whatever number validation exists there still needs a look before I decide where the rule sits.

The trip screen, SubstituteOrderDetailActivity, is opened with a strokeId and shows passenger details such as tv_nickname. My guess is that it keeps the passenger set it loaded at open. When the passenger list screen and the cancel screen hand back, it reasons from that stale set: the one passenger it knew is gone, so the trip looks over. A passenger assigned in the meantime to the same driver gets ignored. Rather than patching the result-handling path to guess, the screen should re-read the stroke's current orders when it comes back to the foreground and pick the next live passenger from fresh data. That way it also copes with any other change made while it was paused.

Edge cases: a field with digits and a point, like "5." or ".5", should still be valid. Only a bare point, or something else unparseable, is rejected. On the trip side, if the refreshed list truly is empty the old finishing behaviour should still apply. The existing test where the last passenger is cancelled and the trip finishes must keep passing.

The tests should pin this down. After setting "." and committing, and idling the main looper, the bill is not finishing and the order's strokeStatus is still STROKE_AT_DESTINATION. Then a real fee goes through as before. For the trip, I assign a second order after the screen shows the first, cancel the first through the list and cancel screens, and hand the results back. After pause and resume, the nickname shown becomes the second passenger's.